The referral link that the profile screen shares has the site's address hardcoded in it. Other parts of the app hardcode the same kind of site URL, and they do not all agree. The link should come from the app's single configured site address, so that it points at the same server as everything else.

When the share button is tapped, FragmentProfile builds the text from a literal absolute URL followed by "servisi/registracija/" and the stored user's email. The email is read at tap time. Other parts of the app (the splash, the offers adapter) hardcode their own hosts, and those hosts differ from this one. That makes the shared link easy to get wrong and awkward to switch between servers. The project probably centralises these addresses in Endpoint under com.ellebex.mobile.rest, with SITE_URL for web pages and BASE_URL for the API. This is a site page, not an API call, so SITE_URL is the right choice.

I'll import Endpoint and concatenate SITE_URL with the relative path "servisi/registracija/". SITE_URL probably ends with a slash, since the other call sites append paths like "res/sponzori.html" directly. That is worth confirming. The greeting text, the email suffix, and the chooser stay as they are. A test should check that the EXTRA_TEXT equals the greeting plus SITE_URL, the registration path, and the user's email.